When a freshly loaded (non-cached) loader wins in the stratified group, the group records and notifies under its own stratify-key bookkeeping instead of the shared ad-position cache. Sibling groups already cache under the position key. The winner should be cached and the refill triggered the same way, so later shows can reuse it.

In both winner branches, after detaching the loader and putting the winner at the head, the non-cached case calls recordShownLoader(stratifyKey, loader) and then getWorker().onStratifyKeyUsed(stratifyKey). CacheFirstStratifyGroup and PriorityChain handle the same moment with cacheLoader(adPositionKey, loader) followed by a worker call on adPositionKey, and those files are moving to getWorker().saveCacheOperate(adPositionKey). This group keys on stratifyKey, so what it stores probably sits apart from the position cache the others share. I'll switch both branches to cacheLoader(adPositionKey, loader) plus saveCacheOperate(adPositionKey) so every group uses one path.

The isCache() guard stays, so a loader that came from the cache is not cached again. I still need to check that adPositionKey is reachable in this class and that nothing else depends on the stratifyKey-based methods before dropping their use here. A test should pin down that a non-cached winner ends up in the position cache and triggers saveCacheOperate exactly once, and that a cached winner triggers neither.